The brand presenter no longer lines up with the classes it works with. Its calls into the list adapter, the brand view contract, the filter panel holder and the oversea price formatter use member names that those classes probably no longer offer, so the presenter likely fails to build. Other screens in the app are being moved to the current names in the same way. The presenter should use the current names and keep behaving exactly as it does now: the same row order, recommendation handling, share text, filter panel toggling, toasts and load-error handling.

Today the presenter builds the brand page in a fixed order. It clears the adapter, parses recommendations, then adds brand info, the item-list title, the cached BrandFilter and the shows. After the last page of shows, appendRecommendations adds the recommendation title and the recommendation list. It hands the brand to the view with showBrand. It formats the share price with OverseaUiUtils.formatCents(mPrice, 100). The filter toggle checks mFilterPanel.categoryList and shows mFilterPanel.panelView, using mFilterPanel.context to load the push-in animation. When loading fails, it calls mAdapter.onLoadFailed().

The problem is naming, not logic. The adapter, the view contract, the panel holder and the formatter now probably expose these members under other names. The adapter has clear, add and onLoadFailed2. The view's method is showToast. The formatter is formatPrice. The panel has brands, view and activity. The other screens being updated follow the same pattern, for example a holder's context becoming activity. So the presenter has to follow. I intend every call site to keep its place and its arguments, so behaviour does not move.

I could instead add the old names back as aliases on the adapter and the panel. Then the presenter would stay untouched, but each class would carry two names for the same thing. That also works against the move the other files are making. Renaming the call sites in the presenter is smaller and leaves one name per member, so that is the route I am taking.

A few of the new names are odd, and I need to check them rather than trust them. showToast taking brandItemResult.mBrand has to be the member that actually renders the brand header, not something that pops a toast. onLoadFailed2 has an unclear suffix. I must confirm it is the adapter's load-failure handler, with the same effect on the paging footer that onLoadFailed had. formatPrice(mPrice, 100) must treat the second argument as the same divisor, or the "元起！" share text will show the wrong amount. On the panel, brands must be the same list the empty check used before. If it is empty or null, both guards still show "没有筛选信息", though only the first one returns early.

Some things have to stay as they are. parseRecommendations still runs before appendRecommendations, so a single-page result already has its recommendation rows. The filter bar still sits at index 2, which getPage uses as its fallback. appendRecommendations still adds the title even when every recommendation was filtered out, then adds the list only when it is non-empty. Nothing else in the presenter, such as the rotate and rotateback animation states or mView.showLoadError(e), needs to change. I should still search the rest of the module for stray uses of the old adapter and panel names.

A test should pin down the row order after a first load: brand info, brand title, filter, then shows. With a single page, it should show that the recommendation title and rows follow the shows. It should cover the case where the recommendation list is empty but the title is present. The filter toggle should show the toast and leave the panel hidden when brands is null or empty, and make the panel visible otherwise. On a request error, the adapter's failure handler and showLoadError should both be called. Finally, a non-zero mPrice should produce share text ending in the formatted price followed by "元起！".